The work-card route update operation spells the local variable that holds the resolved version-ID field name as "versionIdFileds". It appears in two near-identical blocks, one over the process-relation entries keyed by "pageversionid" and one over the process-info entries keyed by "versionid". The misspelling ("Fileds" for "Fields") and the plural form for what is a single field name make the code harder to read and search. Related validators have similar misspellings. The wanted outcome is a correctly spelled, accurately named variable, with no change at all in behavior, error messages or resource keys.

In both blocks the code takes the first entry of the collection and calls MROCardRouteConstsUtils.getVersionIDFields with either "pageversionid" or "versionid". It gets back one string, the name of the field to read. If that string is not empty, it walks every entry. A null value in that field throws a KDBizException naming the row as i+1. An entry whose value matches the version's id gets stamped with workcardxlid in the first block and workcardrouteid in the second. The local holding the field name is "versionIdFileds". That is a typo, and the plural is wrong because the value is a single name used in dataObject.get and dataObject.getString.

I'm renaming it to "versionIdField" in both blocks. Each declaration is scoped inside its own if-block, so reusing the same name in both is fine and causes no shadowing. The helper's own name, getVersionIDFields, is also plural. Renaming it would touch a shared utility and probably other callers, so I'm leaving it alone. The scope here is local identifiers only. The loader strings MROCardRouteUpdateOp_3 and MROCardRouteUpdateOp_4, the bd-mpdm-opplugin resource scope and the Chinese message text all stay exactly as they are, because changing a key would break localized lookups.

The same cleanup goes into the companion files. In WorkCardDataUniqueVal, filedSet becomes fieldSet and catchCardMap becomes cardsByKey. The logger string there still contains the literal "catchCardMap". That is log text, not an identifier, and I'll leave it so existing log searches keep matching. In WorkCenterInfoSaveOp, entris becomes entries. Each of these is private or local, so nothing outside these files should depend on the old names, though a quick project-wide search for the old spellings is worth doing.

Since behavior is meant to be identical, compiling is the main check. If a test covers this operation, it should pin the existing behavior. A null version field on row n must still throw with n in the message. A matching version id must still set workcardxlid in the first block and workcardrouteid in the second. An empty field name from the helper must still skip the loop.